The Local Documents test's unhandled-type case assumes nothing on the device can open a file. Once the test device has an ordinary viewer app that accepts any file, that assumption no longer holds. The test should still exercise a file that cannot be opened and still expect the unsupported-file-type error.

Right now the test writes notes.txt and data.xyz into the documents folder. It taps notes.txt and checks that a started intent carries a copy whose contents are "hello". It then turns on checkActivities(true), taps data.xyz and expects a dialog starting with the UnsupportedFileType message. AppDriver.start is about to install a viewer that takes ACTION_VIEW on file URIs of any MIME type. With that viewer present, data.xyz would resolve and open, and the error case would never happen.

I could remove the viewer just for this test, but then the test runs on a less realistic device. I would rather find a file that still fails. An HTML page probably goes to a browser rather than a generic file viewer, and no browser is installed. I still need to check how the app routes HTML. So I switch to page.html and rename the test to say the error comes from HTML when there is no browser. The notes.txt half stays as it is. The assertion stays on the message prefix.